Receivers registered on the app's local event bus by one test's screens or plugins carry over into the next test, since the bus singleton outlives each test's application. Tests then see stale listeners reacting to events. Every test should begin with an empty event bus.

AppTest's @Before starts the shared ApiServer on port 18080 once and calls Client.reset(), but nothing clears LocalBroadcastManager. It holds a static singleton, so it stays alive across Robolectric tests even though each test gets a new application. The new application registers its plugins again on top of the old ones, so receivers pile up and stale ones fire. This matters most for the new player, linking and concierge tests. There is no public reset on LocalBroadcastManager, so I clear its static mInstance field by reflection in an @After. The next getInstance then builds a fresh bus bound to the new application.

Reflection ties this to the support library's private field name. If the field is renamed, getDeclaredField throws, and the test fails loudly rather than quietly leaking receivers. The FavoriteManager and SongVoteManager caches also outlive the bus, so PlayTest resets those itself. A test should confirm that a receiver registered in one test does not fire in the next.